The network dependency component declares its providers with a type called i.a.a, and wraps the preferences, Retrofit and Service providers in a call to h.b.a.a. Both names are unclear, so nobody reading the component can tell what the fields are or how often each object gets built. The component should use the standard injection provider type, and say plainly that those three objects are created once per component and then reused. Without that, whether the app shares one Retrofit and one Service is guesswork.

Today NetworkComponent keeps five public fields typed i.a.a, one each for Context, SharedPreferences, Gson, Retrofit and Service. The constructor assigns them in dependency order, because later providers capture earlier fields and would otherwise capture a null. The context and Gson providers are stored as they are. The preferences, Retrofit and Service providers go through h.b.a.a first, and the name does not show what that call does. The intent is probably one instance per component, but a reader cannot check that.

I will type the fields as javax.inject.Provider and wrap the three providers with DoubleCheck.provider, which caches the first result and makes the single-instance behaviour visible. That only type-checks if PreferencesProvider, RetrofitProvider and ServiceProvider become real Provider<T>. So each one has to implement Factory<T>, take Provider<...> constructor arguments, return its concrete type from get(), and use Preconditions.checkNotNull instead of z.f. I keep the assignment order and the existing comment about capture. The context and Gson fields stay unwrapped, so Gson may still be built on each get(); that is the current shape and I am not changing it. Anything else that reads these public fields, or uses the old types, probably needs a look too, including consumers such as the onboarding activity.

A test should check three things. Two calls to preferencesProvider.get() return the same instance, and the same holds for retrofitProvider and serviceProvider. The Service is built from the Retrofit that retrofitProvider caches. A module returning null fails with the "Cannot return null from a non-@Nullable @Provides method" message.